The login page's button flags are misleadingly named. The builder offers switches called "show logo", "show register", "show WeChat" and "show agreement", but on the login screen they actually turn on the WeChat, QQ, SSO and SMS-message login entries. So "show WeChat" really controls SSO, and "show logo" really controls WeChat. Integrators cannot configure the page without reading the internals, and they are easy to get wrong. The config options, the stored state and the screen that reads them should be named after the login entries they control. Existing integrations must keep showing the same buttons they show today.

Today the builder inside LoginConfig stores four booleans: showLogo, showRegister, showWechat and showAgreement. These are copied onto LoginConfig and then passed to the private setConfigFlags during init. That method writes them into four public fields on LoginManager. The field names and the parameter names do not line up. showLogo lands in showRegister, showRegister lands in showForgetPassword, showWechat lands in showWechatLogin, and showAgreement lands in showAgreement. The login activity then reads showRegister to gate the WeChat view (together with an installed-app check), showForgetPassword for the QQ view, showWechatLogin for the SSO view, and showAgreement for the message-login view. None of the names say what the flag does. "showWechat" in particular hides SSO, not WeChat.

The root problem is naming, not logic. Each flag drives exactly one button, and the data flow is a straight positional hand-off. The fix is to rename every link in the chain after its button: builder setters, config fields, the setConfigFlags parameters, and the LoginManager fields. All four layers then read as WeChat, QQ, SSO and message login.

I could instead keep the old names and change the mapping inside setConfigFlags, so that "show WeChat" really shows WeChat. I am rejecting that. It would silently change what every existing caller gets. The IME's initLoginSdk, for example, currently calls setShowLogo(true), setShowRegister(false), setShowWechat(false) and setShowAgreement(true). Today that means WeChat and message login are on, and QQ and SSO are off. Remapping would turn on a different set of buttons without any compile error. A rename keeps the positions intact and forces every caller to be touched. After the rename that caller becomes setShowWx(true), setShowQq(false), setShowSso(false) and setShowMsg(true), which yields exactly the same visible buttons as before.

The fields on LoginManager and LoginConfig are public, so the rename breaks anything that reads or writes them directly. That is intended, but I still need to search the project for any other users of the old setters and fields besides the activity and WDIMELoginManager. The activity's visibility block has to switch to the new fields. Its comment about the WeChat entry should name showWxLogin. The third-party container check keeps testing the same three flags it tests now: QQ, SSO and message login. The WeChat view is still also hidden when wxApi reports the app is not installed. The defaults all stay false, so a builder with no flag calls still hides every entry. The other config fields and setters (styles, tag, mode and the mode normalisation that turns anything but 0 or 1 into "0", and userContract) are not part of this and stay as they are.

The comments beside these fields are partly off too. On LoginManager the comment says the flags relate to login-page buttons, which is accurate. On LoginConfig and the builder the same four booleans are labelled as page style, which is looser. I am leaving the comments alone, since the new names carry the meaning.

A test should pin down the one-to-one mapping. Build a config with exactly one flag set to true, run it through init, and assert that only the matching LoginManager field is true. Repeat for each of the four flags. At the screen level, confirm that the WeChat, QQ, SSO and message views are each visible only when their own flag is set. It should also confirm that the IME's configuration still shows WeChat and message login and hides QQ and SSO.